The drawable lookups that count, list or name resources by prefix crash when a drawable's name is exactly the prefix with nothing after it. The check that expects a digit right after the prefix reads past the end of the name and throws. Such an exact match should simply be skipped, so the helpers return only the numbered resources and the app no longer crashes.

Each helper walks the fields of `R.drawable`. It keeps a name that starts with `prefix` and has a digit at index `prefix.length()`. When a field's name equals the prefix exactly, `startsWith` is true and `charAt(prefix.length())` throws `StringIndexOutOfBoundsException`. That happens in the counting method, in the method that collects identifiers through `getIdentifier`, and in the method that builds names from the substring after the prefix. In that last method `temp` is empty in this case, but the `charAt` call runs before `isNumber(temp)` is reached.

I'm adding a length guard just before the `charAt` in each condition, placed so short-circuit evaluation skips the read. For the first two that means checking that the name is longer than the prefix. For the third, checking that `temp` is not empty is the same test. Wrapping the calls in try/catch would also hide the crash, but it's noisier and could hide other faults. A test should put a drawable named exactly the prefix next to numbered ones and confirm that no exception is thrown and that the count, list and names leave it out.